The store-choice tests do not check everything that matters. After someone creates a store, nothing confirms that they become its manager: the home screen should say "店长", and the backend should hold a clerk record that is the signed-in clerk. The store-hub edit test also runs with only one store on the account, so it would still pass if the hub edited some other store. The tests should cover both: the creator manages the new store, and an edit lands on the current store even when a second, unfinished store exists.

The creation test checks that the home screen shows the new store's name. It also checks the stored name, that Constant.storeID points at the new record, and that the logo file is linked. It never looks at the role on the home screen or at the clerk records, so a broken "maker becomes the manager" step goes unnoticed. I'll read the role from R.id.status and wait on it with Screens.waitUntil, since it probably fills in after a backend call. Then I'll check that the newest "clerks" record's id equals Constant.salesclerkInfoVO.getId(). I compare both through String.valueOf because the record map and the VO may hold different numeric types.

The hub test has an assertion that there is exactly one store record. That only holds because nothing else creates one, and it proves little about which store the hub writes to. I'll first open the switcher, tap R.id.creatStore and reach CreaterStoreActivity without finishing. That flow probably leaves a second, blank store record. The count check no longer fits, so I'll replace it with a check that record 1 still has no name. Together with record 0 carrying "一号旗舰店" and "人民路9号", that shows the hub saved to the current store and left the unfinished one alone.

A few details need care. This relies on the second record existing at index 1, which I should confirm for the create flow. I also need to make sure assertNull is imported in this file. The hub still has to reach STORE_SET from the original home screen after the create screen opens on top of it. The final wait for the new name on the hub stays as it is.